In the speed dial fragment there are places that copy the `appContext` field into a throwaway local variable named `localContext` and then read only the local. The indirection adds noise without adding meaning, so readers have to track an extra name. The code should use `appContext` directly in those places while keeping exactly the same behaviour for the search box A/B check and the default-browser prompt.

Two spots alias `appContext` into a local `Context localContext` and use it right away. In the `case 3` branch it only feeds `BrowserSettings.getInstance(...)` when the `abSearchboxEnabled` preference is read. In the default-browser prompt block it is passed to `DefaultBrowserHelper.getDefaultBrowserPackage(...)` and used for `getPackageName()`. Neither local is reassigned, so the alias holds the same reference as the field. I'll drop both locals and use `appContext` inline. The one-time `abSearchboxChecked` guard, the `-1` default, and the `k == 1` mapping stay as they are. The same goes for the `showDefaultBrowserPrompt` check and the inflation of `default_browser_prompt`.

Swapping a local read for a field read could differ only if `appContext` changed between the copy and its use. In both blocks the use comes within a few lines, on the same synchronous path, so that shouldn't matter. I'll keep the explanatory comments next to the code they describe. The same cleanup is probably worth doing in the related listener and card classes that have single-use locals too. Nothing new needs testing. The existing behaviour should simply hold: the A/B flag is read once, and the prompt appears only when another package is the default browser.